The login and registration screens in the sign package are full of casts that do nothing: values cast to the type they already have, or to a parent type the compiler accepts anyway. Examples are the host activity cast to Context, listeners cast to their own interface, strings cast to CharSequence, and the fragment cast to ILoginView, TextWatcher or Fragment. This noise makes the code hard to read and review, and some imports exist only to serve those casts. Please remove the redundant casts and the imports they leave unused. The screens must behave exactly as they do now.

LoginByCodeFragment works, but almost every call site carries a cast that adds nothing. The countdown timer wraps the StringResources results in a CharSequence cast before passing them to setText. getHostActivity() is cast to Context before going to UDIDUtil.getUDID and to the Intent constructors. Anonymous View.OnClickListener and ButtonAnimator.AnimationListener instances are cast to their own types and wrapped in extra parentheses. `this` is cast to TextWatcher for addTextChangedListener and to ILoginView for the LoginPresenter constructor. newInstance casts a LoginByCodeFragment to Fragment before returning it. The same pattern appears in RegisterActivity, FindPasswordActivity, LoginByPasswordFragment and LoginActivity, so I want to clean the whole package together rather than leave one file out of step.

Each cast is an upcast or an identity cast. getHostActivity() already returns an Activity, and openMainActivity assigns it straight to an Activity local. Activity is a Context, so the Intent and getUDID calls accept it unchanged. An anonymous class is already of its interface type. The fragment probably implements ILoginView and TextWatcher in its class declaration, and it must already be a Fragment, since LoginActivity places it in a Fragment array. Removing these casts changes no types or call targets. It only removes text.

The one case I check before trusting the compiler is setText. TextView has both setText(CharSequence) and setText(int), so the argument's static type decides which overload runs. StringResources.INSTANCE.format and getString need to return String or another CharSequence, not Object. If they returned Object, the existing cast would be a real runtime check and removing it would not compile. If they returned a boxed number, the int overload would be chosen. I will confirm their return types. If they are String, as the usage suggests, the overload stays the same. The same question applies to the setText calls in RegisterActivity and FindPasswordActivity.

I am not changing what the code does. The anonymous listeners stay as they are: they still call signIn(), sendCode() and openMainActivity(), and forgetPasswordButton still starts FindPasswordActivity. Converting them to lambdas or method references is a different change and would depend on the project's source level, so I leave it alone. Behaviour also stays the same, including integer-second countdown display, the Toaster message and the explicit NullPointerException on a null presenter.

After the casts are gone, I tidy the imports. android.content.Context is no longer referenced in LoginByCodeFragment, LoginByPasswordFragment or LoginActivity, so that import goes. android.app.Activity goes in RegisterActivity and FindPasswordActivity, and TransformationMethod goes in RegisterActivity. In LoginByCodeFragment, Activity is still needed for the local in openMainActivity, and Fragment is still needed as the return type of newInstance. TextWatcher and ILoginView are probably still needed for the class declaration, so I keep them unless the IDE flags them.

A unit test cannot tell whether a cast was redundant, so the main check is that the module still compiles cleanly and lint reports no new unused-import or overload warnings. After that I would run the login-by-code flow by hand or in an instrumented test. The countdown should show whole seconds and then the resend label, tapping the label should request a code, the login button should animate and open MainActivity with a cleared task, and both text watchers should still fire. These checks confirm that nothing moved.